After the first progress change on a seek bar form field, the field's start timestamp still holds the original focus or start time. Later timing for that field is then measured from a stale start. The start should move to the moment of that first change, so any further interval is counted from there and not double-counted.

Right now the afterProgressChanged listener on the SeekBar checks fieldView.de == 0L. On that first change it sets et to the current time, adds et - st to ti, and sets de to a fresh clock read minus st. The st value itself is never touched. So if anything later computes elapsed time as et - st or now - st and adds it to ti, the span from the original start to the first change gets counted again. Resetting st to et inside the same guarded block fixes this. It reuses the clock value already written to et and doesn't take another read, so st and et match exactly.

The assignment has to come after ti and de are computed, because both still need the old st. The de guard means it happens once per field. I'll update the comment to say st moves to et. I still need to check where st is read elsewhere to confirm this matches how the other form elements handle timing. A test should check that after the first change st equals et, ti grew by et minus the old st, and de still uses the old st. A second change should leave st alone.